When the update server marks an offered update as forced, the app still treats it like any other offer: the user gets a dialog and can decline. A forced update should not be optional. When the server flags the offer as forced, the main screen should show no offer dialog and should start the download immediately. The user then sees the usual download and verification toasts. Optional offers should keep their current dialog, including the decline button that simply closes it.

Today opening the main screen probably leads to a single path for any update the server reports: an AlertDialog offering it, with a negative button that only dismisses it. The existing test exercises exactly that. The server data already carries a "force" field per offer, set to false in the stub data. The app seemingly never acts on it, so a forced offer can be declined like any other. I need the update check to read that flag and, when it is true, skip the dialog and go straight into the same download routine the positive button would trigger. Reusing that routine is better than writing a parallel one, because the toasts and the checksum verification stay identical.

To test this I don't want a second hand-maintained data file. Instead I derive one into target/ by flipping "force":false to "force":true in the stub's data. I then start a separate stub server on a free loopback port, passing the data path as an extra argument. The stub server probably needs to accept that argument. I point http.proxyPort at it and restore the old value afterwards, even on failure. I wait for the stub's "stub ready" line before opening the screen.

The test should pin down three things. The "下载完成" toast appears. The flow reaches "更新包校验失败", since the stub's package presumably won't verify, which shows the download ran to its end. No dialog was ever shown.